The road-task working screen still reads global state from the application class: the screen density for drawing road lines and the road-task tip list. Server-config values and display metrics are being moved out of CPApplication so the application class stops serving as a catch-all holder. This screen should read those values from where they now belong, and its behaviour should stay the same.

This fragment takes `density` from `CPApplication.density` when the field is initialised, and it uses that density to size the road lines (ROAD_LINE_WIDTH_DP). `initTips` falls back to `CPApplication.mDaoLuTips` when AppConfig has no `roadTips`. The comment there names the same field. Other screens are already moving config fields like `suggest_radius`, `right_distance` and `mDataCategoryInfo` to `ConfigDataManager`, so the daolu tips probably moved with them. I'll import `ConfigDataManager` and read `mDaoLuTips` from it. I'll update the comment too, so it doesn't point at a field that no longer lives there.

Density now comes from `com.alsavio.basic.utils.DisplayUtils.density`. I'll write that as a fully qualified name rather than import it. The field is initialised when the fragment is constructed, so I still need to confirm that DisplayUtils has its value by then. Otherwise the line width would be computed as zero. The order of the tip logic stays the same: AppConfig tips come first in the given order, the JSON list comes next and is shuffled, and the switcher is hidden when neither exists. A check should confirm that tips still appear and that road lines keep their width.